The Menu class has dead locals that clutter it and make it harder to read. In the paging code there is a counter and a computed bound that are never used. Two scrolling methods each keep a tally that is incremented but never read. The text-joining code assigns the item number to a throwaway variable. Remove this noise so the menu code is clearer, and keep its behaviour exactly as it is.

In the first method, after scrollTop is clamped to zero, the code sets up n7 and a final min taken from Math.min(lineTotal, scrollTop + linesPerPage). Neither is read afterward, because the loop that follows works from row, n8 and n9. In the two methods that set selected to n2, a counter n5 is incremented next to n3 and never read. When items are joined into a StringBuffer, sb.append(n2 = i + 1) stores the number in n2, which is declared outside the loop and not used again. I still need to confirm in the full method bodies that nothing later reads n7, min, n5 or n2 before I delete them.

I am deleting these variables instead of putting them to use. The working counters already drive the logic, and wiring the unused ones in would change behaviour. Appending i + 1 directly produces the same text, since the expression value is unchanged. Math.min has no side effects, so dropping min is fine. This is the same tidy-up being done elsewhere in the project, such as the unused timing locals in MainCanvas. A test should pin down that the joined numbered text, the item end offsets, and the selection and scroll results for a sample menu are the same before and after.